Several views and dialogs each build their own OK-only SWT message box: a private error helper in MainAdminView, a message method in MainConfigurationView, inline code in MainReportsView, and a tell helper in AdminEditUser. The copies differ slightly and are easy to let drift apart. Showing a simple notice should work one way across the UI, with the same title, icon and OK button behaviour everywhere.

In MainAdminView a private error(String) builds a MessageBox on getShell() with SWT.ICON_ERROR | SWT.OK, titles it "Error", sets the text and opens it. It has two callers: the failure to read a banner image (IOException or SWTException) and the failure to save the banner, when the delete or the insert into default_banner returns nonzero. The same four lines sit in MainConfigurationView.message, inline in MainReportsView, and in AdminEditUser.tell. I'll move them into one package-level static in Utils that takes the shell, icon, title and text and ORs SWT.OK onto the icon. Utils already holds shared widget helpers, and a base class for these views would not fit AdminEditUser, which is a Dialog.

Here I'll drop error() and the MessageBox import, and call the shared helper with getShell(), SWT.ICON_ERROR, "Error" and the same two messages. The dialog keeps its title, icon and button, and showBanner() still runs after a failed save. The other three files get the same treatment. AdminEditUser keeps tell as a thin wrapper that passes its own shell, because its callers use its false return value. A test is hard without a display. Mostly I'd check that both banner failures still give an error box titled "Error" with the same text.